Trail armor stands that get saved while their chunk unloads come back on reload as ordinary-looking stands that nothing tracks any more. They are never cleaned up, so they pile up in the world. A trail stand that is loaded from disk should be refused when it joins the level. Freshly spawned trail stands and ordinary armor stands must keep joining normally. The small example that demonstrates trail stands should also stay short and match the current behaviour.

Today `ServerEvents.onEntityJoin` only handles projectiles. Once it has the entity, anything that is not a `Projectile` returns straight away, so an `ArmorStand` entering the level is never examined. A trail stand written to disk with its chunk loads back without any tracker entry, and nothing ever removes it. I could try to re-adopt such stands into `TrailManager`, but the arrow they were following and its timing are probably gone after a reload. Dropping them is simpler and does not leave a stand that can never be driven.

So, ahead of the projectile check, I cancel the join and return when the entity is an `ArmorStand`, `event.loadedFromDisk()` is true and `TrailManager.isTrailStand(stand)` holds. All three conditions matter. An ordinary stand loaded from disk must survive. A trail stand that is just spawning has `loadedFromDisk` false and must also survive, otherwise the feature breaks. The test should run each overworld stand through `onEntityJoin`, with only the second one marked as not loaded from disk, and assert that only the first one's join is cancelled.

The example class should keep showing the player's arrows, the offsets of their stands, and the attack cancellation on a trail stand. I am trimming it down to that. It no longer demonstrates the ownerless and cursedfate arrows, and it no longer fires a `PlayerInteractEvent.EntityInteract` through `ServerEvents.onEntityInteract`, so the `PlayerInteractEvent` import goes too. Whether that interaction handler stays as it is in `ServerEvents` still needs a look alongside the other files.